Several Robolectric test classes each carry their own private copies of the same two helpers. One builds the intent that brings ActivityMain back from the web view with a given WEB_VIEW_TYPE return code. The other fires a transition request at the activity and then lets the main looper run. LaunchTest, WebPageTest, PageTest and MenuTest each redefine one or both, under slightly different names and signatures. The copies can drift apart, and new tests have to copy them yet again. I want one shared way to do these two things, used by every test, with no change to what the tests check.

Right now LaunchTest and WebPageTest each have a private static returning(int). It builds an Intent for ActivityMain from RuntimeEnvironment.getApplication() with the extra "WEB_VIEW_TYPE". WebPageTest also has home(main), which calls onTransitionRequested with HOME and zeros and then Screens.idle(). PageTest has open(activity, chapter, page), which sends CUSTOM with the chapter and page, and a two-argument request that always sends chapter and page 0. MenuTest has a four-argument request(activity, type, chapter, page). Underneath, they all make the same onTransitionRequested(type, chapter, page, 0, null, null) call followed by idle(). The only differences are which arguments get fixed, and that PageTest casts to Constants.OnTransitionRequestListener.

Screens already holds the common test plumbing (launch, shown, find, idle, events), so both helpers belong there. For the request helper I'll take MenuTest's four-parameter shape: it covers HOME, NEXT, PREVIOUS and CUSTOM with explicit chapter and page. I won't keep a separate home() or a two-argument overload. Callers that don't care about chapter and page can pass 0, 0, and that keeps Screens small and the calls easy to read. PageTest's open() stays, because it also returns the shown fragment, but its body becomes a call to the shared helper. Dropping the cast is fine, since the other tests already call onTransitionRequested on ActivityMain directly.

Each call site needs a look. LaunchTest's laterLaunchAfterTheIntroContinuesAtTheSavedPage sends HOME inline and then calls Screens.idle(). That is the same as the helper, so I can leave it alone or switch it; behaviour doesn't change either way. Once returning moves, the RuntimeEnvironment imports in LaunchTest and WebPageTest become unused and should go. The Intent import in LaunchTest is probably still needed for other code in that file, so I'll check before removing it. Other test files may have similar copies, and I'll search for them.

This is a pure refactor, so success means every existing test still passes with exactly the same assertions. The important thing is that the shared request helper keeps the idle() call. Without it, fragment transactions would not commit before the next lookup, and screen checks like Screens.shown or find would see stale state. The return-code mapping in LaunchTest (-1 title, 0 menu, 1 thanks, 2 interviews, 3 resume) stays as it is and exercises the moved intent builder.